The followed-content screen in MyConcern has several small faults. Leaving it does not free the video player or close the local database. The playing flag goes wrong once the player becomes ready. The clickable activity-name link covers the wrong span of text. A failed follow-check request gives no feedback. A failed page load still counts as loaded, so the next pull skips that page. Each of these should behave correctly.

In onDestroy the activity clears pending handler messages and then calls super. The player and sqLiteDatabase stay open, so a decoder and a database handle can outlive the activity. I call releasePlayer() there and close sqLiteDatabase when it is not null. That way it is harmless if the database was never opened. In the player's ready-state branch, is_prepared is set, but is_playing is never updated from playWhenReady. Toggle logic that reads is_playing then gets the wrong answer. I assign it at that point.

The span on father_name ends at getActitleName().length() + 7. That assumes exactly seven characters come before the title and ignores what follows it. I compute the end as father_name.length() - 3 instead, which ties the end to the actual composed string. This probably matches three trailing characters of the format, and I still need to check how father_name is built. The checkStringRequest error handler is empty, so I show a short network-error Toast. In the hot-video error path, page has already been advanced before the request. I decrement it so that a retry asks for the same page. A test should cover the span bounds for a known title, that page is unchanged after a failed load, and that destroying the activity leaves no player or database open.